When a stored login has expired and the main screen is opened, the app should send the user to the login screen, clear the stale login data, and, after they sign in again, bring them back to that same main screen with a valid login. Nothing checks this round trip today. A regression here would either leave users stuck or silently drop them into a fresh screen.

The existing login tests cover signing in and using the session cookie against the content server. Nothing forces the expiry path. To reach it, I sign in, wait for MainActivity, then write an `expireDate` one second in the past into the "loginCookie" preferences and launch a new MainActivity. After a single `host.step()`, the top activity should be LoginActivity and the preferences should be empty. I keep a reference to the launched MainActivity. After the second `signIn`, I wait until `host.top()` is that exact instance, not just any MainActivity. That pins down "back to the same screen" rather than a restart. Finally, `ContentHelper.checkIfUserIsLoggedIn` should report true. I probably need to confirm that the app really clears the whole preferences file on expiry, since the test asserts `getAll().isEmpty()`.

Navigating back and forth can expose a problem in Host's screen dump. It prints `ShadowDialog.getLatestDialog()` whenever that dialog is showing, even if it belongs to an earlier activity. So I restrict it to dialogs whose owner activity is the current top. Related to that, FeedUpdateTest now asserts the "De laatste gegevens worden binnen gehaald…" dialog after the first sign-in. It also asserts that relaunching main shows no further dialogs.